StoreUpdateTitleTabViewModel does not compile today. It refers to AppConfigRepository, ChaptersRepository, GetUpdateTitlesUseCase, HiltGlobal, UpdateTitle and UserRepository without importing them from their current packages. The file needs to resolve these types again so the update-tab screen builds.

The view model already imports Inject, SavedStateHandle and a set of flow operators: flatMapLatest, flow, flowOn, mapLatest. But six names it uses have no import at all: the app-config, chapters and user repositories, the update-titles use case, the HiltGlobal holder and the UpdateTitle entity. Across the module, repositories now live under per-area subpackages of domain.repository, such as contentful, account and chapter. HiltGlobal now lives under reader.utils. Neighbouring view models are being moved to the same paths, so the imports here should use those packages too, not any older location.

The fix is imports only. No constructor or logic changes. I probably also need to check that ChaptersRepository and GetUpdateTitlesUseCase really sit in the chapter and use_case.update packages. I should also confirm that nothing in the file still points at an old path. The check that matters is simple: the module compiles, and the view model still gets its dependencies through injection.